The message details screen keeps its "load all" background work in a handle that may be null, so every place touching it needs a null guard. When the screen is finishing, every load it started should be cancelled without any guard. Loads should still survive an ordinary pause.

Today the pause handler cancels the "load all" work only when isFinishing() is true, and only if mSubscriptionLoadAll is non-null. That guard exists because the field is a plain rx.Subscription, presumably assigned only when a load actually starts. I want the field to always hold an object, probably a CompositeSubscription created with the activity, since that class is already imported. A composite can also track more than one load, where a single reassigned reference would only keep the latest. With that in place, the finishing branch can call unsubscribe() directly, and the rx.Subscription import is no longer needed.

I still need to check where the field is declared and where loads are started, so that each one is added to the composite rather than assigned. Unsubscribing a composite makes it reject later additions. That is acceptable here only because it happens while finishing. A test should show that a pause without finishing leaves a running load alone, and that finishing cancels it, including when no load was ever started.